AppStartTest assumes a fresh install where nobody is logged in. When another test earlier in the same run logs a user in, that saved user stays around and the start-up tests break. Each test in AppStartTest should begin with no logged-in user, whatever ran before it.

AppStartTest starts the stub back end once per class through StubServer in @BeforeClass and stops it in @AfterClass. Nothing resets the app's user state between tests. The login state probably lives in UserDataHelper's singleton and its persisted storage, so it outlives a single test. If a test earlier in the run, in this class or another one, has logged in, the splash screen would probably route to MainActivity instead of LoginActivity, and a start-up assertion written for a fresh install would fail depending on test order.

I'll add a @Before method that calls UserDataHelper.getInstance().clearUser(). That keeps the reset in the same code the app uses to log out. Clearing by hand, for example by wiping shared preferences, would depend on storage details. A per-class reset would not be enough, because tests inside this class might also log in. I still need to check that clearUser clears the persisted data and not only the in-memory copy. Running this class after a login test should then reliably land on the login screen.